Search analytics is scattered across several look-alike helpers. The search screens each import their own "AnalyticsTracker" and "EventParams" from different packages, with different method names and different constants for the same user action. A suggestion tap in the UGC search tab, for example, is reported under a different action constant than a suggestion tap in the single-product search. This makes search reports hard to compare and the code hard to maintain. The search screens should all report through one shared logging helper and one shared event-parameter type, so the same action produces the same event everywhere.

Right now this search fragment logs through `analytics.AnalyticsTracker` and builds Google-Analytics-style params with `tracking.EventParams`. Its siblings do the same job with other classes of the same names: `SearchMultiActivity` uses `eventlog.EventParams`, `SearchDealV2Fragment` uses `v3.AnalyticsTracker` and `ze.EventParams`, and `SearchSingleProResultFragment` reaches for `searchlog.AnalyticsTracker` and `tracking.EventParams`. Each copy has its own method names and constants. Here the search-log call is `logEvent`, and a page-level call is `logPageEvent`. A suggestion tap is tagged `AnalyticsTracker.EVENT_SUGGESTION_CLICK`, while the single-product screen uses `SOURCE_SUGGESTION`.

The cause is simply duplication. There is no single owner for search event logging, so the search screens' helpers have drifted apart. I am moving all of them onto `analytics.EventLogger` for the search-log calls and `com.draleren.expressnews.analytics.AnalyticsEvent` for the tracker params.

I considered keeping the per-package helpers and adding aliases so the constants line up. That would leave several classes to keep in sync, which is the problem I'm trying to remove. Pointing every search screen at one logger and one params type means the event names come from a single place.

In this fragment, `logSearchEvent` switches to `EventLogger.logEventWithRip`. The arguments stay in the same order, and the "SEARCH.EVENT.LOG" tag stays as the last argument. The deal fragment relies on that tag in `onFailure` to recognise and ignore failures of this log request, and this fragment probably does the same. The tag click keeps its meaning as `EventLogger.EVENT_TAG_CLICK`. The suggestion click moves to `EventLogger.associate`, which is the same constant `SearchSingleProResultFragment` now uses for its suggestion path, so the two screens line up. The exposure and click-tracking paths construct `EventLogger` where they built `AnalyticsTracker` before.

The two places that build params, the tracker block near the content load and `trackClickWithHost`, switch to `AnalyticsEvent`. They still set `businessUnit`, `domainId`, `subDomain` and `contentType`. The single-product fragment sets `platform`, `source` and `type` on the same type, so `AnalyticsEvent` has to carry all of those fields, and I need to confirm it does. The method that replaces `logPageEvent` in `SearchMultiActivity` is `logEventWithoutRip`. What "rip" refers to is unclear to me, so I should read `EventLogger` to be sure that choosing with- or without-rip is intended per call site and not just a rename. I also need to check that `EVENT_TAG_CLICK`, `associate`, `history`, `SEARCH_ACTION` and `HOME_SOURCE` all exist on `EventLogger` with the values the backend expects. The other search screens, including the deal fragment's `trackAdClick` path, change along with this one. Whatever else still imports the old helpers needs a look before those classes can go.

Behaviour I must preserve: the event category "uk.search_analysis", the event name "search_event", the page "search_list", the source argument passed for suggestion clicks, and the keyword put into the extras map. Only the action constant for suggestion clicks is meant to change meaning, because it now matches the other screen.

A test should pin down three things. A tag click and a suggestion click in this fragment should reach the logger with the expected action values and the "SEARCH.EVENT.LOG" tag. The suggestion action should equal the one `SearchSingleProResultFragment` emits. And `trackClickWithHost` should set `contentType` only when the host is non-empty, as it does now.